The hourly boost test in ServiceWidgetBoostTest starts a background process and then sleeps a fixed 300 ms, hoping the process has already taken the name com.example.boosted. On a slow or busy machine it may not have, and the test fails. The test should wait for the name rather than for a fixed time.

Right now hourlyBoostKillsBackgroundAppsAndNotifiesOnlyWhenAsked launches a process through bash with "exec -a com.example.boosted sleep 60". It then sleeps for 300 ms before running BoostReceiver and ServiceBooster and checking that the boosted app gets killed. Until bash runs the exec, the process shows up under a different name. If that takes longer than 300 ms, ProcessManager.getRunningProcesses() has no com.example.boosted entry, and the kill assertions fail for reasons unrelated to the boost logic.

I'll replace the sleep with a poll. It should return as soon as ProcessManager.getRunningProcesses() reports a process whose processName equals com.example.boosted. TaskKillerTest already has an idleUntil helper, so I'll reuse it instead of writing another wait loop. I still need to confirm that it is reachable from this test and that it gives up with a clear failure after a timeout rather than hanging. Polling through ProcessManager also checks the exact view the receivers will act on, which a longer sleep would not.